Static constants like INPUT_METHOD_SERVICE are currently read through a context instance instead of the Context class. This is misleading and draws static-access warnings from the compiler and IDE. The code should refer to such constants through their declaring class, and behaviour must not change.

The file calls this.context.getSystemService(this.context.INPUT_METHOD_SERVICE) to get the InputMethodManager and then hides the soft keyboard. INPUT_METHOD_SERVICE is a static constant on Context. Reading it through an instance works, but it suggests the value depends on the object, and tools flag it as static access through an instance. The fix is to import android.content.Context and write Context.INPUT_METHOD_SERVICE. I could cast this.context to an Activity or use Activity's inherited name, but Context is the class that declares the constant, so it is the clearest reference. The lookup returns the same service either way, so keyboard hiding should not change.

The same cleanup applies elsewhere. The geolocation check reads LOCATION_SERVICE through context, and the HTTP post class calls convertStreamToString through this. Both get the same treatment. No test is needed beyond checking that the keyboard still hides and the build no longer warns there.